The user menu has no way to reach the product feedback board. Staff who get the "what's new" entry should also see a product board entry right after it. The point is to collect feedback from the people who already follow product updates. Users without "what's new" should see the same menu as today.

Right now `UserMenuViewModel.start` loads the menu through `loadUserMenu` with Intercom enabled. It posts the resulting list of `UserMenuItem`s to `menuItemsLiveData` unchanged, and errors go to `notifyError`. Nothing in that path produces a product board entry. I could add the entry inside the load-menu use case. But the rule is "product feedback goes with what's new". The presence of `ACTION_WHATS_NEW` already encodes who is staff. So the simplest faithful approach is a small post-processing step in the view model, and it avoids duplicating whatever permission logic decides on "what's new".

I'll find the index of the item whose id is `ACTION_WHATS_NEW`. If it is missing, I return the list untouched. Otherwise I insert an OPTION item with id `ACTION_PRODUCT_BOARD` directly after it. The item uses the title from the string resource `main_product_board`, an empty avatar and no icon. That id and string need to exist, and the menu click handling should probably route the new id somewhere, which still needs a look. A test should open the user menu as a staff user and check that the product board title sits immediately after "what's new". It should also check that a non-staff user's menu lacks it.